In TeacherLessonListJson, the array parsed from "teacherLessons" sits in a local named notice, as if it held notices. That misleads anyone reading or maintaining the parser. The local should say what the array holds, and parsing behaviour must stay exactly as it is.

The parser reads the "teacherLessons" array into a local called notice. It then loops from 0 up to its length, pulling each element with getJSONObject(i) and filling a TeacherLessonListData.Lesson from "time", "subject" and the rest. The name notice looks like a leftover from parsers that really handle notices. The same misleading name appears in several other JSON parser classes, so I am cleaning them up together and naming most locals after their key. Here that means lessons.

This is a pure rename of one local. The JSON key "teacherLessons", the loop bounds, the field reads and the exception handling all stay the same. I only need to catch every use of the variable: the declaration, the length() call and the getJSONObject(i) call. Any tests that feed a sample teacherLessons payload and check the parsed Lesson list should pass unchanged. No new test is needed beyond confirming it compiles and produces identical output.